ActivityResultForwarder is written against unclear, short-named types: f0.l_2, a method called a, w0.d_2.c_2.Login.d(), and a resultHandler field. No reader can tell that it forwards Facebook login results. It should be written against the real Facebook SDK callback API, with the same behaviour, so it can be read and maintained.

Today the class implements f0.l_2 and overrides a(requestCode, resultCode, data). If the parent's resultHandler is non-null and the request code equals w0.d_2.c_2.Login.d(), it delegates to that handler's a method. Otherwise it returns false. Matching files elsewhere now use Facebook SDK names such as FacebookSdk, LoginResult and GraphRequest callbacks. So f0.l_2 is probably CallbackManager, and the Login code is probably CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode().

I'll switch the class to implement com.facebook.CallbackManager and rename the method to onActivityResult. I'll get the handler through parent.getCallbackManager() instead of the resultHandler field. That assumes InformationFragment exposes such a getter, which I still need to check or add. The logic stays the same: a null manager or a non-Login code returns false. A test should confirm that false comes back in both cases, and that a Login code is passed through with its original arguments and its result returned.